The product entity stores its minimum order quantity as an Integer, while the maximum order quantity is a Long and the setter already takes a Long. As a result, the setter narrows the value and the two limits don't match. The entity also can't carry a product's full name, production date or shelf life in days, which product screens need to show. Make both limits use the same type and carry these details.

Right now `TypeProductsBeanEntity` keeps `lowestSaleQuantity` as an Integer. Its setter accepts a Long and calls `intValue()`, and null passes through. `maxSaleQuantity` is already a Long with a getter but no setter. I want the minimum to be a Long end to end: field, getter and setter. Then it stores exactly what it is given, with no silent narrowing. I'm also adding the missing `setMaxSaleQuantity`. The column annotation stays as it is. The stored type changes from int to long, so the local database mapping for that column probably needs a look. I could have kept the field as Integer and only changed the getter, but that would keep the narrowing in place.

Changing the getter's return type breaks callers that auto-unbox into an int. `HomeTypeProductAdapter2` reads it inside `onTextChanged` and has to call `.intValue()` explicitly. That call throws on null, but it sits inside the existing try block. Other callers still need checking. The new fields `fullName`, `producedDate` (a string) and `guaranteeDays` get getters only and no column annotation, so they are probably filled from the server response rather than persisted locally. A test should check that a Long minimum round-trips unchanged, including null, and that the max setter stores its value.